In the cipher-backed download output stream, every write failure comes back to callers as an out-of-space error, and its cause is lost. Because of that, real I/O errors and cipher or other failures are misreported as a full disk. Callers should see the actual error, with its cause kept.

Today the write path in CipherFileDownloadRandomAccessFile catches every Exception and throws a FileDownloadOutOfSpaceException built with zero values and e.getCause(). That is wrong in two ways. Any failure gets labelled as a full disk, whether it is an IOException from the underlying file or a cipher failure. It also passes e.getCause() rather than e, so when the exception has no cause the original error disappears completely. Whatever handles out-of-space probably reacts to something that never happened, and the real problem is hard to diagnose.

I rethrow IOException unchanged, since the method can already throw it and the underlying stream's own message and type are worth keeping. Any other exception I wrap as new IOException(e), so the full exception stays as the cause. Once that is done, the FileDownloadOutOfSpaceException import is no longer needed. Callers that catch out-of-space specially still need a look, because this path no longer produces it. A test should check two things: an IOException thrown by the file reaches the caller as that same instance, and a runtime or cipher exception arrives as an IOException whose getCause() is the original exception.